When a tag search returns no results, the tags list stays visible next to the "no results" message. The adapter keeps its old data, so stale tag rows can show up again over or beside the empty state. An empty search should show only the exception layout.

Right now the method that receives search results hides the recent layout and makes the tags RecyclerView visible before it checks the list. When `tags` is empty, the else branch hides `mRecyclerViewRecent`, calls `removeAllViewsInLayout()` on `mRecyclerViewTags`, and shows `mLayoutException`. The tags view stays VISIBLE the whole time. Detaching row views is not durable: `tagsAdapter` still holds the previous list, so any later layout pass probably rebinds the old rows, and the user sees stale tags under the empty message.

The simplest fix is to also set `mRecyclerViewTags` to GONE in the empty branch. I could instead clear the adapter by passing it an empty list, but keeping the old data looks intentional given the comment. Hiding the view fixes what the user sees without changing the adapter. The non-empty branch needs nothing new, because visibility is already reset to VISIBLE at the top of the method. I'll update the comment to match. A test should check that an empty result leaves the tags list GONE and the exception layout VISIBLE, and that a later non-empty result shows the list again.